The dialog class `u`, which builds the "more apps" screen with a title, a message panel, and round "more" and cancel buttons, is hard to read and maintain. Its fields have opaque names such as `c_3`, `f`, `o`, `p`, `b_3`, `i`, `j`, `k`, `l_2` and `m`. Some locals and parameters shadow or clash with other names in the class. Please give these meaningful names so the layout and key-handling logic can be followed at a glance. The behaviour, the layout and the field visibility must stay exactly as they are now.

The class keeps its state in single-letter or suffixed fields. `c_3` is the host Activity. `f` holds the `SystemClock.elapsedRealtime()` timestamp taken at the end of `a()`. `o` decides the horizontal side-by-side layout in landscape on small, normal or undefined screens. `p` marks a small screen, which gets a 5dp top margin instead of 20dp. `b_3` holds the `RemoteSettings` from `ax.a().i()`. `i`, `j`, `k` and `l_2` hold the localized title, message, cancel and more strings from `t.a(...)`, and `m` is the "light" intent extra that picks the light colour scheme. Someone reading `a()` has to jump back to the constructor every time to decode these names.

The fix is a pure rename. `c_3` becomes `activity`, `f` becomes `builtAt`, `o` becomes `sideBySide`, `p` becomes `smallScreen`, `b_3` becomes `remoteSettings`, and the four strings become `titleText`, `messageText`, `cancelText` and `moreText`. `m` becomes `light`. I keep every modifier as it is, so `activity` and `remoteSettings` stay protected and final where they were. I leave `a`, `d`, `e`, `n`, `q`, `r` and `s` alone for now. They are either package or protected members that other classes in the package probably touch, or they are used throughout the drawing code, and renaming them widens the blast radius.

There are some local collisions. The constructor parameter is already called `activity`, so the assignment must read `this.activity = activity`. Inside `a()` a local `ShapeDrawable[] t` shadows the class `t` used for strings, and a local `ShapeDrawable s` shadows the field `s` (the root LayerDrawable). I rename them to `layers` and `normal` so the names say what they hold and nothing is shadowed. The round-button helper takes a `Button b` while the class also has a field `b`-typed `d` and a type `b`, so that parameter becomes `button`.

The harder part is everything outside this file. `c_3` and `b_3` are protected, and `a`/`e`/`n`-style helpers such as the listeners `w`, `aa`, `y` and `z` receive `this`. They probably read `c_3`, `b_3` or other fields through that reference. Those listener and shader classes, and any subclass or same-package user, need their references updated in the same change or the build breaks. I still need to look at each of them. The private fields are safe to rename locally.

Edge cases are limited because no expressions change. The back-key check stays `elapsedRealtime() < builtAt + 1500`, and `builtAt` is still assigned last in `a()` after `setContentView`. The cancel text still splits on tabs with the line count capped at 3. The side-by-side condition still checks landscape plus the three size classes. I have to be careful not to mistype a rename into a different existing field, for example confusing the `light` field with the `lightScheme` local.

A test should confirm behaviour is unchanged. Back should be swallowed within 1500 ms of building and passed on afterwards, and other keys should always return false. The content orientation should be horizontal only in landscape with small, normal or undefined size. The top margin should depend on the small-screen flag. The title, message and button texts should match the `t.a` lookups for indices 10, 4, 1 and 0. Compiling the whole package is the main check that every external field reference was updated.